The news loop banner still records clicks and checks login through the old statistics and login helpers. Most other screens are moving to the shared statistics library and the common login utility. The banner should do the same, so that banner clicks land in the same analytics as the rest of the app. The behaviour must not change: every click is counted, logged-in users open the link, and everyone else gets the login dialog with the news pager message.

In SlideViewPager each banner image has a click listener. It logs StatisticsUtils.onEvent with the NEWS category, the NEWS_LOOP_CLICK action and the item title. It then asks LoginUtils.isLogin(). If that is true, linkOpener opens the link. If not, LoginUtils.showLoginDialog shows the news_dialog_pager_string prompt. The fragments being migrated alongside already send events through GAHelper and check login with AppCommonUtil, so this banner is one of the places still on the old path. I'm keeping this a mechanical swap rather than reworking the listener. GAHelper.sendEvent gets the same category, action and title. AppCommonUtil.isLoggedIn() is the gate. The non-login branch calls checkLoginOrShowDialog on a new AppCommonUtil instance with the same context and string, matching how the fragments call it. I still need to confirm checkLoginOrShowDialog only shows a dialog and doesn't navigate elsewhere when the user is logged out.

The event has to fire before the branch, because the comment says the click counts either way. Once the calls are swapped, the LoginUtils import is dead and can go. StatisticsUtils stays, since its constants are still used. A test should check two things. First, a click sends exactly one event carrying the title, whether or not the user is logged in. Second, the link opens only when logged in, and otherwise the dialog appears with the news pager message.